In the app switcher, both the full-screen app list and the switch popup from the home toolbar open the wrong app after a search. If I search for "alumni" and tap the Alumni row, the app that sits at that row's position in the unfiltered list gets opened and saved as the current app. A tap on a filtered row should open exactly the app shown in that row, with its own id, school name, OTP mode and web service details. Unfiltered taps should keep working as they do today.

Right now the item click listener in SwitchFragment takes the tapped position and looks it up in mobileAppList. That is the full fetched list, which toggleSearchBar restores. Search results live in mSearchMobileList and are what the list shows while a filter is active. A position in the filtered view does not line up with the same index in the full list. So the app id saved through setApp_ID, the OTP check (1 or 2 goes to GroupmentEmailActivity, anything else goes to navigateToLoginScreen) and the bundle extras all come from the wrong entry. SwitchAppActivity has the same flaw: it passes mobileAppList and the position to AppUtility.saveMobileAppValues and reads the values for callMobileAppsWS from mobileAppList at that position.

The fix is to stop indexing into a list I keep myself. I will ask the view for the row's data with parent.getItemAtPosition(position) and cast it to MobileAppList. That goes through whichever adapter is currently set, so it works for the full list and the search results alike. Any section header handling in StickyListHeadersListView is also left to the view. I could instead pick mSearchMobileList or mobileAppList based on a search-active flag, but that duplicates state the adapter already has and breaks easily. saveMobileAppValues takes a list and an index, so in the activity I will pass Collections.singletonList(app) with index 0 rather than change its signature. The old null/empty guard on mobileAppList was only protecting the list lookup, so it is no longer needed. The comments describing the full list as the one row taps index into need updating in both places.

A test should launch the list, open search, type "alumni", tap Alumni and expect GroupmentEmailActivity. It should then do the same through the home toolbar popup and also check that the stored app id is the Alumni app's id (2) rather than whatever sits at that index in the full list.